The blood pressure chart screen has two problems. When the chart request fails with a network error, nothing happens, so the user gets no feedback and just sees an empty chart. Also, if data for the tab the user is not viewing (morning vs. day) comes back, that tab's chart layout is shown anyway, and the displayed chart no longer matches the selected tab. Failed requests should tell the user, and the visible chart should always follow the selected tab.

Right now the request callback's onError is empty, and the comment in onEnd states that onError ends with no toast. Only a nonzero success code, a missing data object, or a parse failure shows a message. A network failure therefore leaves the user looking at a blank area with no explanation. I will have onError show a short toast, "网络连接错误，请稍后再试！", and update the onEnd comment to list onError among the cases that are shown. A null result or body still ends silently.

The second problem is in setChartView. It sets morning_init or day_init and then unconditionally makes that type's layout visible and hides the other one. Both morning and day data come through this method, so whichever response arrives last decides the visible layout, even when it belongs to the tab the user is not on. Dropping the visibility calls completely would be wrong, because the first load of the selected tab depends on them. So I keep the init flags and the chart building, and only guard the visibility switch with type.equals(current_type). The non-selected chart is still prepared and marked initialised. Because its layout stays hidden, switching tabs later shows a ready chart.

I still need to check that the tab-switch code sets current_type before anything calls setChartView. A test should pin that a late response for the other type leaves the current layout visible, and that a simulated network error produces the toast.